On the guide verification screen, the exit confirmation dialog's title is meant to appear at 14sp but shows at the default size. Separately, a failure to get the photo upload token gives the user no feedback at all. Both should behave visibly and correctly.

The exit dialog is built with a builder and stored in mExitDialog. My code then looks up the title view by R.id.alertTitle, falls back to android.R.id.title, and sets the text to 14sp. Only after that does it call mExitDialog.show(). An AlertDialog probably does not inflate its content view until it is shown, so findViewById returns null before show() and the resize silently does nothing. The fix is to call show() right after create() and before the lookups; the null checks stay as a guard in case neither id exists. I could set a custom title view on the builder instead, but moving one call is the smallest change.

Separately, onTokenError in the QiNiuUtils token callback is empty, so a failed upload token gives no feedback. I'll call makeShortToast with "上传失败" there. A test should check that the title is 14sp after the dialog opens and that a token error shows the toast.